On an order's row in the customer order list, the "售后问题" (after-sale question) action should show who to contact about the order. That means the store keeper's WeChat ID, which the customer can copy, and a confirm button that dials the store's phone. Customers need this path to reach the shop about problems after purchase.

In the customer order screen, tapping "售后问题" on an order row should open a dialog tagged "saleQuestion" in the list page's child fragment manager. The dialog has to show "掌柜微信：" followed by the store's WeChat ID. Tapping the copy icon (iv_wx_copy) should put the bare ID on the clipboard, without the label. Tapping confirm (tv_confirm) should start a dial intent with a tel: URI for the store's number. I still need to check how much of this exists today and where the contact data comes from, probably the order or store payload in the list response. The dialog should be filled from that per-order data, not from any fixed values.

The test pins this down end to end. It opens tab "4", finds the row for order S202612040013 and taps "售后问题". It then checks that the dialog text contains "掌柜微信：xiaoyou_shop", that the clipboard holds exactly "xiaoyou_shop", and that the next started activity's data is "tel:13800000001". The fixture data probably has to carry these values for that order. Other tests are being extended in the same way, each asserting what tapping a control does.